Each test base class for the app's screen areas keeps its own helper that reads a RecyclerView's rows as " | "-joined shown texts. The copies differ slightly in which views they skip. One shared reading of list rows is wanted, so all areas' tests agree.

FitnessTest's rows(RecyclerView) walks each child row. It adds the text of every visible, non-empty TextView, recurses only into visible ViewGroups, and joins the texts with " | ". MastersTest has a near-copy that still recurses into hidden ViewGroups. ReportAreaTest has the same logic under the name lines. I am moving one version into AppTest as rows(RecyclerView) and deleting the FitnessTest copy, so its tests inherit the shared one. AppTest already has a private texts helper, so the new walker gets its own name, shownTexts, to avoid a clash.

The shared version returns early for any view that is not visible. For FitnessTest that matches what it did before. For MastersTest it is a real change, because texts inside hidden groups will drop out, and those expectations still need a look. FitnessTest's imports of RecyclerView, TextView, ViewGroup and ArrayList may become unused. The existing Fitness tests that compare rows should keep passing without edits.